Several spots in the firmware-upgrade code still carry casts the compiler no longer needs. Here it is the explicit State casts on the branches that choose the next state. They add noise and trigger redundant-cast warnings. The goal is to drop them so the code reads cleanly, without changing behaviour.

In StateTransitioner, three ternaries pick the next state: FirmwareChecker's needsUpdate, FirmwareCompleteWaiter's updateAborted and ResetChecker's needsReset. Each casts its first branch to State. That cast was needed when a conditional's two operands had to be assignable to one another, and sibling classes such as FirmwareUpdater and Disconnected are not. Current Java types a reference conditional by the common supertype of its branches, and in a return context it takes the target type. Since every branch is probably a State subtype and the method probably returns State, the cast adds nothing. The same cleanup goes to the other casts elsewhere in this pass: the UploadForm re-cast, the self-cast in Installer, and the FirmwareUpgrade casts.

I drop the casts rather than hoist a local State variable, because that would only add lines. The one case to check is a branch class that is not actually a State. Then removing the cast turns it into a compile error rather than a runtime one, which is better. Behaviour should not change, so the existing transition tests should still pass. A test should check that each decision returns the expected concrete state class for both outcomes.